The request threads name their message encoders and controller callbacks inconsistently. Generic encoder names like encodeFormattedPair say nothing about the request sent, and error and result handling goes through differently named methods. Every thread should use descriptive, uniform names so the request flow is easy to follow.

LastChequesThread builds its request with MessageEncoder.encodeFormattedPair(accountNumber, bankCode). That name describes the shape of the arguments, not the request. On failure it calls controller.showErrorAndReturn with the label and the listener. On success it calls controller.showCheques with the ChequesDto, the account number, the listener and true. AddChequeThread mirrors this with the bank code and false. Sibling threads use a mix of showErrorAndReturn, showErrorWithCallback and showError, and the encoders have shape-based names like encodeTriple and encodeGroupText. Reading a thread tells you nothing about which request it sends.

I am renaming in step across the threads. The encoder becomes encodeGetLastStatus, the error path becomes showError, and the success path becomes receiveCheques. That matches receiveBranches and receivePeriodicServices, which already use the receive prefix. Keeping a thin alias for the old names would leave the inconsistency in place, so I am not doing that. The true/account-number versus false/bank-code argument order must stay the same in both cheque threads, and the behaviour has to be identical. The MessageEncoder and controller definitions, and any other callers, probably need renaming at the same time. Compiling the project is the main check. A test should confirm that a non-null label routes to showError with the listener, and that otherwise receiveCheques gets the account number and true.